The RSVP list adapter no longer builds. It still refers to the row views by the old view-binding names, such as hostNameContainer, statusView and eventNameView, but the row layout now uses a different set of IDs. The event details fragment has the same mismatch. The RSVP list should compile again and look and behave exactly as before: each optional field is hidden when it is empty, and the status text, its colour and the event dimming all stay the same. Nothing about how rows are bound should change except the view names they are bound through.

Today, onBindViewHolder in RsvpAdapter fills each RSVP row through holder.binding. Host name, company, host contact, address, venue and message are optional. For each one, the code hides its container when the value is null or empty. Otherwise it sets the text and makes the container visible. Both branches set visibility because holders are recycled. The start and end dates use the pattern "dd MMM yyyy, hh:mma", and the event name is upper-cased. A `when` picks the status text in a fixed order: cancelled, then rejected, then accepted, then "Tap to reply". After that, the event name and one other view are dimmed to 0.5 unless the status reads "Accepted" and today falls within the event's start and end dates, both ends inclusive.

The problem is naming, not logic. The binding class is generated from the row layout, so its properties follow the view IDs. The layout now uses names like hostLayout/tvHost, companyLayout/tvCompany, contactLayout/tvContact, addressLayout/tvAddress, venueLayout/tvVenue, remarkLayout/tvRemark, tvStartDate, tvEndDate, tvEventName and tvStatus. The adapter still asks for hostNameContainer, hostNameView, statusView and similar, so it does not compile. RsvpFragment has the same drift: it uses layoutHostName, tvFrom, tvTo and so on, while the IDs are hostLayout, tvStartDate and tvEndDate. The adapter and the fragment share most field names, so I'll rename both onto the same scheme.

I could instead rename the IDs in the layout XML back to the old names. But the layout IDs are probably the reference that other screens already follow. Renaming them would mean touching XML that other code may rely on. Changing the Kotlin references is the smaller and more contained fix.

One mapping needs care. The old code dimmed eventIconView together with the event name. The layout has no view by that name, and the nearest match is subLayout. That is probably the container around the icon and details, so dimming it would fade more than just the icon. I still need to check in the layout what subLayout wraps, so that the dimmed area stays reasonable. "Message" maps to remarkLayout and tvRemark. The names differ, but this is the same optional field.

I want behaviour to stay identical apart from the names. The empty checks, the status order, the date pattern, and the "Accepted" literal that the dimming check reads back from tvStatus.text all stay as they are. That string comparison is fragile, since it depends on the exact literal set earlier in the method, so I'll leave the two literals exactly alike. The other files that change alongside this one, including RsvpFragment, MobilePassInfoFragment and RsvpPinFragment, need their own renames so the whole module compiles together. I'll also grep for any other users of the old binding names.

A test should bind rows with null, empty and filled values for each optional field and check the container visibility. It should also rebind a recycled holder from filled to empty, to confirm the container is hidden again. It should check the status text and colour for cancelled, rejected, accepted and pending RSVPs. Finally, it should cover the alpha values of tvEventName and subLayout for an accepted event on its first day, on its last day, and outside its range.